GameDelegate no longer compiles against the current plugin API. The plugin interfaces, the game business entity, the message converter and the game-list response type have all changed, and this delegate still targets the old shapes. Bring it in line so the module builds again. Runtime behaviour must not change. Non-null configs still reach the room driver. Game items that map to GAMA_UNKNOWN are still dropped, and all other game items are still dispatched. A successful game list is still stored on the driver before the caller receives it.

Today GameDelegate implements the generic GamePlugin<GameObserver>, and withConfig returns Plugin<AudioSettings?, GameObserver>. It imports GameBusinessBean and calls GameMessageConverter.toGameMessageType. All of these now disagree with the updated API. GamePlugin probably takes no type argument now, and Plugin's config parameter is the non-null AudioSettings, so both declarations have to follow. AudioMixDelegate needs the same adjustment. The converter only exposes convert from its Converter interface, and that now accepts a nullable MessageItemEnum. So connectionMessage.item can be passed straight to convert.

For the entity, the class now appears to be IdMessage. I'll import it under the alias GameBusinessBean rather than renaming every use in the file. That keeps the edit small and the rest of the delegate readable. The outer when in the message handler also needs an explicit else -> {}. Its subject is probably an enum or sealed type that the compiler now wants handled exhaustively. The empty branch keeps unmatched cases ignored, as they are today. GameInfoResponse.list probably expects a mutable list now, so I'll pass it.toMutableList(). That stores a copy, which means later changes to the caller's list won't show up in the stored response. That seems acceptable, but I should check that nothing relied on sharing the same instance.

The null-config path in withConfig stays as it is: nothing is provided and the delegate is returned. A test should pin down four things. An item that converts to GAMA_UNKNOWN is not dispatched, and every other type reaches dispatchGameMessage with its content. A successful list lands on the room driver as a GameInfoResponse containing the same elements before games is invoked. A null list is passed on without being stored.